The post and put helpers in the Kerberos authentication proxy client assign the result of performRequest to a local named legacyResponseAdapter and return it on the next line. The variable does nothing and its name wrongly suggests something legacy. The wanted outcome is to return the performRequest result directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings about the redundant local go away.

Both request paths build a Request from requestBuilder, create a new OkHttpCallAsyncHttpResponseAdapter, call performRequest(okHttpClient, request), store the result in a final local and return it straight away. The local has no other use, and the "legacy" in its name does not fit what the adapter is. I will return the call result directly in both the post and put paths. That is the obvious fix. Keeping a better-named local would add nothing.

Behaviour does not change. The same adapter is built, the same call is made, and the same exception paths apply: IOException in post, JsonProcessingException in put. Both still log a warn and a debug message. The broader cleanup probably touches other files too. I should look for other single-use locals, or anything else named "legacy", that should change in the same way. No new test is needed for a refactor this small. The existing tests of the proxy client's post and put should still pass and still confirm that the returned adapter wraps the OkHttp response.